The Pinot section renderer decides whether to show the section treatment's type name above its content by checking the old debug-utilities helper. It should use the project's current debug-mode switch, so the label appears and hides consistently with the other debug-only UI.

Right now SectionWithHeader imports DebugUtils and calls DebugUtils.isDebug() to decide whether to draw the treatment's __typename (empty if missing) through composeStyledEntry above the section. Nearby files are being moved to clearer names, for example the test-tag modifier that becomes withTestTag. This gate should match by reading from the same debug toggle, DebugMode. So I am swapping the import for com.netflix.mediaclient.util.DebugMode and changing the condition to DebugMode.isEnabled(). I am not adding a new flag here; that would split debug behaviour again.

Nothing else in the composable changes: the layout code, the Column and the typename fallback stay as they are. I still need to check whether anything else in this file calls DebugUtils. I also want to confirm that DebugMode.isEnabled() is true in the same builds where isDebug() was, so release builds never show the label. A Compose test should show the typename text when debug mode is on and leave it out when it is off.